Expired rewards still act as if they were valid. Client 100 has a "5 Agua 1 L give 1 Hielo 5 kg" reward that ended in 2024, yet raising that line to 5 can still bring the free item into the order. The same expiry filter also decides the rewards and promotion history used when creating orders, registering payments and showing a client's detail. Only rewards that have not yet expired should count.

Each reward lookup builds a `findByDynamicWhere` clause with `DATE(FECHA_VENCIMIENTO) >= DATE(` and today's date pasted in from `DateManage.dateToSQLDate(new Date())` without quotes. If that returns a dash-separated date, which it probably does, SQLite reads the unquoted value as a subtraction. `DATE()` then gets a number instead of a date string, so the cutoff is probably far in the past and every expired row passes. The fix is to wrap the date in single quotes so the comparison is date against date. I could switch to SQLite's `date('now')`, but keeping `dateToSQLDate` leaves the idea of "today" where it already lives and keeps the change to two characters per query.

The same pattern appears in several places: the three type-3 lookups and the per-client query in `PedidoNuevoProActivity`, `DetalleClienteProActivity`, both queries in `CallWsTask_SCT_CreaPedidoByEmpleado` (including the `HistorialPromocionCliente` points query), and two in `WsRegistraAbonoPedido`. All of them need the same fix. I should also look for any other queries built the same way. The test uses vendedor4, which keeps one line per product. It orders "Agua 1 L", raises the line to 5 and expects exactly one line with quantity 5 and concept 501, so no gift line is added.